When the favourites list is empty or fails to load, the favourites screen shows the favourites screen title where an explanatory message belongs. Users see a repeated heading instead of text telling them they have no favourites yet. The favourites screen should show a proper empty-favourites message.

The shared base for the media list screens is also being reworked: library, hidden library and sub-library screens now supply their error text, data-update reload sources and item mapping in a new way. Favourites must follow that reworked contract so everything still compiles and behaves the same.

Right now `MyFavoritesScreenViewModel` keeps a private `errorMessage` built from `R.string.title_favorites_list` and returns it from `getErrorMessage()`. That is the wrong resource. It is the list title, not empty-state copy, so the message slot just repeats the heading. I want to point it at `R.string.favorites_empty_text` instead. I still need to check that this string exists in the resources and has sensible wording. I'll keep it as a stored `StringDesc` built once, because it never changes. The sub-library screen computes its text on each read because it depends on the list type, but nothing here varies.

The reshaped base contract drives most of the other edits. Error text becomes an overridable `errorMessage` property rather than `getErrorMessage()`, so I drop the function and override the property. Data-update sources now come from an extension on `MediaItemListType`. I switch the merged Rbt, Book, Magazine and Audiobook sources to `MediaItemListType.X.dataUpdateEventFlow()`, keeping exactly those four so updates to other list types still don't refresh favourites. The purchase-state use case is probably now invoked directly, so `observePurchaseStates()` becomes `purchaseStateChangedUseCase()`. The repository probably exposes favourites as a `favoriteItems` flow property, so I read that in place of `getFavoriteItems()`. I should confirm both against their declarations.

Behaviour should otherwise stay put. `uiState` still starts as Loading until the repository emits, and still maps with `BatchHiddenActionModeState.Inactive`. Every purchase emission, repeats included, still calls `reloadItems()`.

Tests should pin down four things. The error message must resolve to the empty-favourites string, not the title. The first state must be Loading. A data update for each of the four types must trigger a reload, while other types must not. Each purchase-state emission must cause a reload.